When a live message with attachments fails to upload, the caller's result callback can receive onError more than once for the same message. One error comes from the upload failure path, and another comes from the completion path when not every upload succeeded. Callers should get exactly one failure notification per send attempt. Duplicate errors can trigger repeated UI updates or retries.

In BIMLiveExpandService the send path marks the message pending and calls uploadMsgSerial with an UploadListener. Two listener callbacks report failure to resultCallback with BIM_UPLOAD_FAILED. One is the failure callback, which also removes the message from the uploading set. The other is the completion callback, which reports an error whenever isAllSuccess and isValid aren't both true. If an upload fails, the uploader probably fires the failure callback and then still reaches completion with isAllSuccess false. The caller then sees two onError calls for one message. With several attachments the failure callback might even fire more than once.

I want a per-send guard shared by both callbacks, so only the first error report gets through. An AtomicBoolean created alongside the listener and tested with compareAndSet(false, true) does this. It also holds up if the uploader calls back from different threads. I'm choosing this over dropping the error from one of the two paths, because each path may be the only one that fires in some situations. The success path, sendLiveMessageInner, stays unguarded. The guard is checked before resultCallback is null-checked, which only sets the flag and changes nothing visible. A test should fail an upload and then complete with isAllSuccess false, and assert that onError is invoked exactly once.